Dragging the top drawer doesn't track the finger. On high-density screens the drawer moves several times farther than the finger does. A new gesture can also start with a stale drag direction left over from the previous one. Dragging should follow the finger one to one and start fresh on each touch.

On pointer down, the touch handler records mLastTouchY. On move it takes dy from the raw event Y and computes the new drawer height as getHeight() plus mDensity times dy. Event coordinates and getHeight() are both already in pixels, so multiplying by density scales the movement by the screen's density factor. That is why the drawer overshoots the finger, more so on denser screens. The fix is to add dy directly. I'm not moving the density factor elsewhere, because nothing here works in dp. mDensity may still be needed for other conversions, which I'd check before removing it. The existing clamping against mExpandedHeight and the DRAWER_AJAR reporting stay as they are.

Separately, isDraggingUp and isDraggingDown are never cleared at the start of a gesture. A new touch can therefore inherit the last direction, which probably affects direction-dependent logic such as snapping on release. I'll reset both flags on the down event, next to mLastTouchY. A test should check that a move of N pixels changes the height by N pixels on a non-1.0 density, and that both flags are false right after a down event.